Every presenter gets its request module through a cast on the base class's opaque accessor `h()`. Nobody can tell what that call returns without digging into the base. The wanted outcome is a readable, self-describing accessor name, used the same way in all presenters, so the request-module lookup is obvious when maintaining these screens.

In this presenter, getInteractor() casts the result of h() to CouponGuestBuyPresenter. The same class overrides createRequestModule() to build that object, so h() is probably the base class's cached getter for whatever createRequestModule() produced. Dozens of presenters follow the same pattern: SearchPresenter, SplashPresenter, LoansWizard01Presenter and others.

I want to rename the base accessor to getRequestModule(), which pairs with createRequestModule(). I'd rather rename than add a second, better-named wrapper, because keeping both names means two ways to get one object. Each caller then only swaps the call and keeps its cast.

Presenters that extend base classes I haven't opened here, such as the Sf.b base, still need a look to confirm they inherit the renamed method. Every subclass calling h() must be updated or it won't compile. So compiling the whole project is the real check, with one smoke test per screen confirming the accessor returns the instance createRequestModule() built.